The plugin's field holding player levels from levels.yml is called `config`. That is easy to mistake for the plugin's real configuration, read through `getConfig()` for settings like antispam. It also hides what the Pyro ignition code and the other skill handlers are actually reading. The field should be named after what it holds, with no change in behaviour.

Today `SkillsPlugin` declares `public FileConfiguration config` and loads it from levels.yml. `saveLevels` writes it back to the same file. In the same class, `saveDefaultConfig()` and `getConfig()` handle the real plugin settings, so `plugin.config` reads as "the plugin config" when it is really the level store. In Pyro, all three ignition branches compute burn ticks as `plugin.config.getInt(p.getName()) * 5`. Ranger, Juggernaut, Equipment, SpellManager, LevelManager, the join handlers in LeaveManager and the `level` command all use the same field. I'm renaming it to `levels`, which matches `saveLevels` and the file name. Keeping `config` and only adding comments would leave every call site misleading.

This is purely a rename. Each reference must change to `levels` with the same key it already uses, and Pyro keeps reading by `p.getName()`. Whether that key matches the UUID keys used elsewhere is a separate question that still needs a look. Every user of the field has to move together or the build breaks. Comments that mention `plugin.config` also need updating, as do the tests in StartTest. Those tests should still show that a new player gets level 0 under their UUID, and that a level stored under an old name moves to the UUID on join.